In the manual input screen, tapping save with an empty input box for weight, resting heart rate or body-fat data crashes the app. It should instead show the same "please enter a value" toast that appears when the entered value equals the scale minimum, and stay on the screen so the user can type a value.

Right now each branch (weight, HEART, BODY_FAT) reads etInput's text and passes it straight to Float.parseFloat so it can compare against minValue. When the field is empty, parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes. The code above the weight check notes that a value equal to minValue is refused; an empty field should be refused the same way.

The smallest fix is to put a TextUtils.isEmpty check in front of the parse in each of the three conditions. Because of short-circuiting, parseFloat never runs on an empty string, and the existing per-type toast and early return are reused. I could wrap the parse in try/catch, which would also handle things like a lone ".", but the isEmpty check fits the existing structure. Whether non-numeric input can reach this point depends on the EditText's input type, and that still needs a look. The tests should cover three things for each device type: an empty field shows the toast without crashing, minValue is still rejected, and a valid value goes on to the upload.